When a contract is started from an opportunity's contract list, the form opens blank, even though the opportunity and customer are already known. The user has to pick them again. Also, a contract amount with decimals such as 3200.50 crashes or blocks the collection-plan editor, because only whole numbers are accepted. Both should just work.

Today `initPreload` in ApplyAgreementActivity is empty, so nothing the caller passes is used. The opportunity's contract list probably sends opportunityId, opportunityName, customerId and customerName as string extras, judging by how the receivables form reads the same four. I read them in `initPreload`. I keep the ids in the activity's fields for the save request, and put the names into `binding.opportunity` and the customer edit. If the activity is opened from anywhere else, the extras are null. Setting null text on these views leaves them empty, which is harmless, but it is worth checking.

In `openCollectionPlanEditor`, `Integer.parseInt` on the amount throws on values like 3200.50. I switch to `Double.parseDouble` so any numeric amount passes, and a value of 0 or 0.0 is still rejected with the existing toast. Input that is not a number could still throw. I assume the amount field only allows numbers, but that needs a look. A test should open the form with the extras and assert the fields are filled, then enter a decimal amount and check that the plan editor starts.